The playlist manager service no longer builds against the current playlist worker, playlist expander and AudioService APIs, whose members have been renamed. Loading and expanding playlists should work exactly as before under the new names. There is also a behaviour problem: when expansion is cancelled, handling carries on into the code after the expansion step instead of stopping. A cancelled expansion should end with the CANCELLED_EXPANDING status and a single error broadcast, and nothing that only makes sense after a finished or failed expansion should run afterwards.

Two places in the service call collaborators by names that no longer exist. In the load path it checks the worker's hasFailed(), reads timestampMillis, calls buildPlaylist and then AudioService.notifyPlaylistLoaded. In the expand path it copies creator, info, annotation and image onto the expander, calls addTracks, and later calls AudioService.notifyPlaylistExpanded. I am switching these to the current names: isFailed, timestamp, getPlaylist, onPlaylistLoaded, author, description, category, imageUrl, expand and onPlaylistExpanded. The logic around them stays as it is. The staleness test is still maxAgeMillisecs > 0 with either a negative age or an age above the maximum, so the comment's example still holds: 90,000,000 ms against 86,400,000 ms is STALE. AudioService is still told before the broadcast.

The real fix is the cancellation branch inside the do { … } while (false) block. It sets CANCELLED_EXPANDING, broadcasts an error and then breaks. A break only leaves the block, so execution reaches the code after it with playlist still unset. That code probably treats the result as a failure and may overwrite the status or broadcast a second time. I will return from the method there, so cancellation is final. The other break, for a null compactPlaylist, should still fall through to the shared failure handling, so I am not turning the whole block into early returns.

Other files are being renamed in the same sweep: sameAs becomes matches and setAutoStart becomes setAutoPlay. I still need to check that every caller of the worker, expander and AudioService hooks compiles. A test should cover three cases. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast. Second, a normal expansion still notifies AudioService before broadcasting. Third, the stale and fresh results of the load path are unchanged at the age boundaries.